The glyph selection screen no longer builds. The game moved to a newer libGDX, where font scaling and text measuring work differently, and several of our own classes were renamed or moved: record and config types, the save manager's fields, file lookup, the sound player and the analytics reporter. The screen needs to compile against both and behave as it did. That covers the fragment and save lists, deleting saves, click, start and back sounds, and the reload analytics event. Labels must stay vertically centred on their items at the scale they are drawn at.

The screen draws two lists. One holds save items, showing each record's formatted file name. The other holds fragment items, showing each fragment type's display name. Both set the shared font to the highlight colour and a 0.75 scale before drawing. The fragment branch measures its label with font.getBounds into a BitmapFont.TextBounds and uses the height to centre the text vertically. That call happens before the scale is set, so the measurement uses whatever scale the font last had. Since the shared font's scale is changed elsewhere, the centring could be off depending on draw order.

Under the newer libGDX, BitmapFont has no setScale, getBounds or TextBounds. Scale now lives on the font data, set through font.getData().setScale(...), and text is measured by building a GlyphLayout from the font and the string. I'll switch both scale calls to the font-data form and measure with a GlyphLayout. I'll also create the layout after the colour and scale are set, so it measures the text at 0.75, the same scale it is drawn at. That fixes the ordering problem instead of carrying it forward. GlyphListItem needs the same treatment: nameBounds becomes a GlyphLayout, set to 0.75 before measuring, so the save names line up too.

The rest is following renames elsewhere. BuildConfig now lives under a config package and GlyphRecord under records. File lookup is GameGlobals.resolveFile instead of getFile. The save manager exposes saveDir and currentName in place of saveDirectory and currentSaveFileName. The sound player's method is playSound. The loader kind's name field is glyphName. The reporter's call is logFragmentEvent. Deleting the current save must still remove the file at the save directory plus the current name, clear currentSave, drop the entry from the list, and delete that item's own file. I'm keeping that order exactly and changing only the names. The other screens being migrated use changeScreen for navigation, which this screen already calls.

One branch in the fragment drawing needs care. The background and both glows are drawn when the fragment's state equals FragmentState.UNLOCKED, and that comparison has to become FragmentState.COMPLETE. This is more than a rename, so I need to check that the enum's values still mean what this screen expects. If UNLOCKED no longer exists or changed meaning, COMPLETE is probably the state that should get the full background. It's worth looking at the other branches beside it to make sure no state now falls through undrawn.

An alternative is to keep one GlyphLayout as a field and call setText on it, instead of allocating a new one per item per frame. Allocation in the draw loop isn't ideal on mobile. But for this migration I prefer the direct equivalent of the old getBounds call and will revisit pooling if profiling points at it. Keeping the scale on the shared font, rather than giving this screen its own font, also matches how the other screens are being migrated.

A test should check three things. The fragment label's measured height is taken at 0.75 scale even if the font was left at 1.0 by another screen. GlyphListItem's nameBounds matches a layout measured at 0.75. Deleting the current save removes the file named by saveDir plus currentName and nulls currentSave. Clicks on the list, load and create buttons should play the click sound through playSound, starting should play the start sound after changing to the game screen, and going back should play the back sound. A reload should log FRAGMENT_RELOADED with the loader and active fragment.